Every SDK activity repeats the same start-up code, adding the new-task flag when the caller's context is not an Activity. Every text field that only cares about finished edits also carries two empty TextWatcher callbacks. This duplication makes the login screens noisy and easy to get wrong. They should share one behaviour, with no change for callers.

In AlriTraRegistAct, start(Context) builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity and then calls ctx.startActivity. The same four lines appear in the reset-password, password-login, pre-login, switch-account, bind-mobile and logout activities. The account field's listener is an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged forwards to presenter.onAccountTextChanged. Since every one of these classes already extends AlriTraBaseActivity, that base class is the natural home for both pieces.

I'll put a protected static start helper and a protected abstract TextWatcher with empty before/on callbacks there. A separate utility class would force new imports, while the base class is inherited by every activity already. Once that exists, this file drops its android.app.Activity and TextWatcher imports. Editable stays, because afterTextChanged still takes it. The behaviour must stay identical. A test should start the activity from an Application context and check that the new-task flag is set, then start it from an Activity and check that the flag is absent. Typing in the account field should still reach the presenter exactly once per change.